The keyboard-visibility callbacks in the UI package implement a listener named ScrollListener3, with methods onStart and onStop. Nothing in those names says they fire when the soft keyboard appears or disappears. The listener should be named for keyboard events so the code reads correctly and is easier to maintain.

PanelListener implements ScrollListener3 from the widget package. Its onStart posts a ShowPanelRunnable on owner.handler after 100 ms, and its onStop posts a HidePanelRunnable after the same delay. The callers use it as a keyboard show/hide listener, as the sibling classes' comments say, but the interface and method names describe scrolling and could be mistaken for Fragment lifecycle methods. That is probably why NearByFragment can now use a real onStart. I am switching PanelListener to a KeyboardListener in the waterfall package with onKeyboardShown and onKeyboardHidden. The posted runnables and the 100 ms delay stay as they are, so behaviour does not change.

This is a rename, so every implementer has to move in the same step, or compilation breaks. That means PrivMsgListScrollCallback, EmotionInputListener and KeyboardStateListener, plus whatever container calls the interface. I still need to check that call site and find any other ScrollListener3 users. A test only needs to confirm that the shown and hidden callbacks still post the show and hide tasks with the same delay.